MojaDoveraEditText is configured with a theme style plus text through two differently named calls in different screens: setStyleAndText in the profile edit dialog and setFieldState in the child personal-info form. Screens should use one consistently named way to apply a style and text to the field.

Today ProfileEditFragment's updateEmailField and updatePhoneField pass the ThemeStyle and String from a Pair<ThemeStyle, String> to MojaDoveraEditText through setStyleAndText. AddChildPersonalInfoFragment does the same job through setFieldState, passing a ThemeStyle and a resolved string. The two names describe one operation, style plus text, which makes the widget's API confusing to use. I am settling on setConfiguration as the single name and pointing both fragments at it. Here the change is just the call name in the two update methods. The arguments stay event.first and event.second, so behaviour should not change as long as setConfiguration applies style and text the way setStyleAndText did.

I still need to check the widget itself. Either the old methods get renamed or merged there, or setConfiguration is added, and any other callers of setStyleAndText or setFieldState in the project have to move over too. The build will catch anything missed. A test should pin down that calling setConfiguration with a given ThemeStyle and string leaves the email and phone fields with that style and text, the same as before.